Several page classes, including the feed recommend page, reach directly into the card list field they inherit from the common server page base class, while other code goes through a getter. Both styles live side by side, and the base class's member names are being tidied up elsewhere. As a result, this page's exposure and parsing logic depends on a field it should not touch. The feed recommend page should read and change its cards only through the base class's public card accessor. Paging, exposure and re-parse behaviour must stay exactly as it is now.

Right now this page uses the inherited `cardList` field directly. `exposeCards` null-checks it, reads its size, then walks from `start` up to `end` inclusive, clamped to the size, skipping null entries and calling `cardExposure`. The JSON parse clears `cardList` and `cardMap` together, then adds the guess-like card, the "bgp" background card and the feed cards in that order. The feed cards go into the list only, not the map. All of this code works; the trouble is that it is tied to the field name and to its visibility. Callers such as the fragments and `FeedPageWithInfoStream` are moving to the renamed getter, so subclasses that touch the field will break, or will go on relying on internals, once the base class changes.

I'll send every `cardList` access in this class through `getCards()` and leave `cardMap` alone, since nothing in this work touches it. I could have cached the list in a local, as `FeedBasePage.exposeCards` does. I'll keep a plain one-for-one swap instead, so the control flow stays readable next to the old code and nothing else changes. This only works if the accessor returns the live backing list, not a copy. The parse path calls `clear` and `add` on what the accessor returns, so a copy would drop every card without any error. That needs a look in the base class before I rely on it.

The edge cases stay as they are. A null list still makes `exposeCards` return early. A negative `start` still throws on `get`. The end bound is still inclusive and clamped. A test should parse a sample response and then check the page's cards through the accessor: guess-like first, "bgp" next, then the feed cards. It should check that a second parse replaces the cards instead of appending, and that `exposeCards(2, 4)` on three cards exposes only index 2.